The order list screen no longer compiles against the updated base activity and fragment APIs. Its overrides and the way it creates its fragments use hooks and a factory name that no longer exist. The screen needs to build again, keep its tab pages and still show the order-list title in the header bar.

OrderListActivity extends YmdBaseActivity. It overrides initListener and initTitle, and in initTitle it sets headBar.title from R.string.order_title_order_list. Its pager adapter builds pages with OrderListFragment.newInstance(type). The base class and the fragment have moved to the new core API, which other order screens are adopting too: those screens now override initListeners and configureHeadBar(headBar: HeadBar), with HeadBar imported from com.github.zenreren.android.core.views. This activity should follow the same pattern, not keep private aliases. I will rename initListener to initListeners. I will replace initTitle with configureHeadBar, set the title on the headBar parameter, and add the HeadBar import.

The adapter should call OrderListFragment.create. I still need to confirm that create exists on the fragment with the same type argument. The initListeners override only calls super, so it may be removable, but I will keep it for now. A test should check that each tab's type reaches its fragment and that the header bar shows the order-list title.